In the letter list, a search (the quick keyword search or the exact search screen) shows its first page of results correctly. But when there are more matches than fit on one page, scrolling to the end to load the next page does not keep the search. The list should then show only the further matches, with no unrelated letters and no lost ones. This matters because any search with more than a page of results currently gives a wrong, mixed list.

The first page of a search is right: the existing tests already check that typing "coil" and tapping the search button leaves only "[Steel coil supply]", and that an exact search narrows the list to "[Steel coil wanted]". The paging path, reached through `RenbeLorCardFragment.onLoadMore` when the list is scrolled to its end, probably builds its request from the plain list parameters, not from the ones the last search set. So the second page drops the keyword or the exact-search criteria. I still need to check how the fragment and `RenbeLorListActivity` share the current query. The cleanest fix is probably to keep the active search criteria in one place that both the first load and `onLoadMore` read. Resetting to page one on every search and patching the search into each call site would also work, but it would let the two paths drift apart again.

To test this, each search test first creates eleven more matching letters, giving twelve matches in all. It runs the search again and waits until ten titles show, which is one full page. Then it calls `onLoadMore` through a small helper that finds the fragment in `R.id.container`, waits for the list to settle, and returns the titles.

The checks are that all twelve matches appear and that every title still matches: "coil" for the quick search and "wanted" for the exact search. Checking the count catches a next page that comes back empty or repeats the first page. Checking that every title matches catches letters outside the search leaking in. The exact-search case runs the whole picking flow again, with the require radio button, so the criteria come from that screen and not from the keyword box.